In the photo wall adapter, the code that batch-loads contact info for a page uses cryptic local names (cca, cc, cm). Readers cannot tell what each one holds. They should get descriptive names so this loading path is easier to follow and maintain, with behavior unchanged.

After a page of PhotoWall results comes back, the adapter builds a call with EimUtil.loadContactsWithPinyinByUserIdsCall, passing the ids from getNeedsUserIds(returnPage). It executes that call synchronously and reads the body. If the body is non-null with code 1001, it hands the result to setUserBaseInfo. The three locals holding the call, the response and the body model are named cca, cc and cm. Those names sit right next to the outer `model` and give no hint of which is which. That makes the null and code check hard to scan. I rename them contactsCall, contactsResponse and contactsModel so each name says what kind of object it holds and which request it belongs to.

This is a rename and nothing else. The call construction, the execute(), the null check, the 1001 comparison and the setUserBaseInfo handoff all stay exactly as they are. The surrounding try/catch stays too. The locals are used only inside this block, so nothing elsewhere needs updating. No new test is needed, though existing behavior should still produce the same user info on rendered rows.